The province-shops multi-select screen does not build against the libraries the app actually uses. It refreshes its list, adds item spacing and sets the toolbar check button through calls and names that match no real RecyclerView or icon-library API, and it imports DialogHelper from a package that doesn't fit the rest of the app. It should use the standard calls, the same way the brand selector does.

After loading rows from "tblProvenceShops", the selector replaces adapter.items wholesale. It then calls adapter.a_5.a(), which is presumably meant to tell the adapter's observers that the data changed. The spacing decoration is attached through recyclerView.a(...), and the confirm button icon is i.b.a.a_2.b_2.CHECK. What these names point to is unclear, and none of them resolve against the real RecyclerView or material icon APIs, so the screen can't compile. I'll use notifyDataSetChanged(), addItemDecoration(...) and MaterialDrawableBuilder.IconValue.CHECK, and take DialogHelper from app.util. That keeps this screen in step with SelectorBrand and the other activities being moved the same way.

I'm choosing a full notifyDataSetChanged over finer-grained range notifications. The list is rebuilt from scratch on every load, so there is no stable old range to diff against. Everything else stays as it is: restoreSelection, the try/catch around the passed-in ids, the one-column GridLayoutManager with GridSpacingDecoration(1, 0, true), and the absence of a selection limit. I still need to check that app.util.DialogHelper offers whatever methods this file calls. A check should confirm that rows appear after loading and that restored selections are visible. It should also confirm that tapping the check icon runs ShopsConfirmClickListener.